The Dagger subcomponents that inject our screens declare raw, untyped injectors. They accept any Object and lose compile-time checking of which screen each subcomponent is for. Each should be bound to its specific activity or fragment so type mismatches are caught at build time.

Right now AuthActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object) to return a raw AndroidInjector. Nothing ties this subcomponent to AuthActivity, so Dagger binds an Object instead of the activity. Members injection is probably weakened too, because inject takes Object rather than AuthActivity. The fix is to parameterise both interfaces with AuthActivity and import it. Once the type parameter is there, the hand-written overrides are redundant, because the generic supertypes already declare inject(T) and create(@BindsInstance T).

The same raw pattern appears in the other builder modules: the Edu, Main, Splash and WebViewScreen activities and the Learn, Chapters, Concepts, Bookmarks and BookmarksSubject fragments. I'll apply the same typing to each so they stay consistent. The @BindsInstance import is probably unused afterwards and needs a check. The things to test are that the Dagger graph still compiles and that launching AuthActivity still injects its view model dependencies.